The background widget draws its image and its painted background offset from where they belong. Whenever the widget is not at the top-left of its parent, the content shifts away from the widget's area and may be clipped. The content should fill the widget's own area exactly.

Right now `paintContent` fetches `getBounds()` and draws `this.image` at `bounds.getX()`, `bounds.getY()`. The other paint path calls `this.background.paint` with the same x and y, plus the bounds' width and height. The fill just above it already uses `fillRect(0, 0, getWidth(), getHeight())`. That suggests the graphics passed in is probably already translated to the widget's origin, so adding the widget's position again applies the offset twice. I'll draw at 0, 0 in both places and keep the width and height from bounds. I'll drop the now-unused `bounds` local in `paintContent`.

The other option is to keep absolute coordinates and stop translating graphics before painting. That would touch every widget, and it would clash with the existing `fillRect` at 0, 0. I still need to confirm that the caller really translates the graphics. I also need to check any other widgets that add their bounds' x and y the same way, since those may need the same fix. A test should place the widget at a nonzero x and y and assert that the image and background land at the widget's own top-left, not shifted.